Layout code across the UI files reaches modifier materialization through a helper class called BooleanAwaiter. That name has nothing to do with materializing modifiers. Some files call its materializeModifier and others call its materialize, so the same step appears under different names. Every layout emission site should use the standard Compose entry point for materializing a modifier against the current composer, so the code reads consistently and stays in line with the Compose API.

In this file, two node-emission sites use BooleanAwaiter.materializeModifier: the outer Box, whose policy comes from BoxAlignments.boxMeasurePolicy, and the inner Column. Each call materializes a modifier against startRestartGroup just before the node is created. The other layout files repeat this pattern, but in ResultCardKt and ComposeRenderers the helper is named BooleanAwaiter.materialize. This mismatch is the problem. The class name describes something unrelated to modifiers, and the two spellings make it unclear whether the calls do the same thing. I would rather not rename or unify the BooleanAwaiter methods, because that keeps an indirection whose purpose is unclear. Compose already provides ComposedModifierKt.materializeModifier(composer, modifier), which takes the same two arguments, so each call can point to it directly.

The plan is to import androidx.compose.ui.ComposedModifierKt and swap both calls here. The arguments and the surrounding sequence stay as they are: the composite key hash, the current CompositionLocalMap, the factory, startReusableNode, and createNode. The other renderers, ResultCardKt, ComposeRenderers, and ReceiptsUiKt, need the same change. Before deleting anything, I still need to check whether anything else depends on BooleanAwaiter's materialize methods. A test should render the error content and confirm that composed modifiers, such as padding and the content modifier, still apply to the Box and Column exactly as they do now.